Fraction.compareTo is harder to read than it needs to be. It copies `this` into a redundant local, and it names the two cross-multiplied products `lcd` and `rcd`, which suggests denominators. The comparison result should stay exactly the same, but the method should read plainly.

Right now compareTo assigns `this` to `thisFrac` only to call getNumerator and getDenominator on it. It then cross-multiplies into `lcd` and `rcd` and returns -1, 0 or 1. The local is noise, since the calls can go directly on the instance. The names `lcd`/`rcd` read like "least common denominator", which they are not: they are numerator1·denominator2 and numerator2·denominator1. I'll rename them `leftProduct` and `rightProduct` and leave the ternary logic untouched. I'll also keep the existing comment that cross-multiplying preserves order only because both denominators are non-negative.

Behaviour should not change. That includes the cast to Fraction (a ClassCastException for a foreign type) and possible long overflow on large values, which I am not addressing here. The sibling files get the same sort of cleanup. A test should pin down 1/3 vs 1/2 giving -1, equal fractions such as 1/2 and 2/4 giving 0, the reverse order giving 1, and a negative numerator.